The status-update method in the network selector activity copies its parameters into extra local variables (fstate, stepid2) only so the UI-thread Runnable can use them. That duplication is noise and makes the method harder to read. The method should read its own parameters directly, and its behaviour should stay exactly the same: the same step block, progress indicator, icon and status text.

Right now setStatus takes a plain int state and a plain int stepid. It then copies them into final locals fstate and stepid2, because the anonymous Runnable passed to runOnUiThread can only capture final variables. statustext is already declared final in the signature. So the copies are only a workaround for the missing modifier. I'll mark state and stepid final in the parameter list, delete the two copies, and have the Runnable use the parameters directly. That matches how statustext is already handled, and it avoids juggling two names for one value.

The other option is to keep the copies and only rename them, but that still leaves two names for one value, so marking the parameters final is cleaner. Nothing inside the method reassigns state or stepid, so adding final is legal. Callers pass the same int values as before, so none of them need to change. The logic stays identical. findViewById uses the step id, the attempt>0 check against R.id.step4 and R.id.step6 is unchanged, the progress bar shows only when state==1, the icon is fail when state==0 and otherwise ok, and the icon is hidden when state==1. No test needs new assertions. A UI check that each state value produces the right progress and icon visibility is enough to confirm the refactor.